The chat room screen shows nothing of an ongoing PK. It does not show either side's PK value, the top contributors, the opposing room, or the teams in a 2V2 or 1V3 match. The host has no in-room controls to start, end or close a PK, mute the other room, or ask for a rematch. Result pushes and invites from other hosts pass without any dialog. An in-room PK also keeps the normal seat view. Users should see the PK state live and hosts should be able to run it, for all four PK types.

Today the fragment already derives `pkId` and `pkToChatRoomInfo` when it applies room details, preferring `info.pkInfo` and then `details.pkInfo`. It has a `requestPkAction` helper that shows loading and fires a PK API through `KaishiPkOuterConfirmObserver`. Several PK push types, such as extended duration and 2V2 start and end, only trigger `requestData(false)`. So the room data refreshes, but the PK information is never drawn. No dialog appears for results or invitations either. The PK views in the layout (`pk_layout_room`, the contribution and 2V2 recycler views, the host action texts) probably exist already and stay hidden and unwired.

My plan is to keep PK state on the fragment: `pkType`, `pkStatus` and `pkToAudioStatus`. I set up the recycler layout managers and click listeners once in a setup step at the end of view init. Then a render step runs every time room details are applied, right after `pkToChatRoomInfo` is set. That way every refresh path, including the `requestData(false)` calls triggered by pushes, updates the bar for free. I avoid a separate fetch for PK data. The room payload already carries `pkInfo`, so reusing it keeps the state consistent with the rest of the room.

The adapters differ by type. 2V2 and 1V3 use `ChatRoomPersonGx2V2Adapter` and `ChatRoomMain2V2Adapter`, and the right-hand 2V2 adapter takes flags that depend on whether the type is 3 or 2. Because of that, I rebuild them only when the type changes, tracked with `pkAdapterType`. Otherwise I only refill the lists and call `notifyDataSetChanged`. The seat grid follows the same idea. During an in-room PK (type 0) I replace `mAdapterMaiwei` with `PkRoomPersonAdapter`. When it ends I restore it through `initMaiweiRecyclerAdapter`. An `isPkSeats` flag guards the swap so it doesn't reattach on every refresh. For the scores, 2V2 types use `valDq`/`valDs` and the others use `sendPkSumVal`/`toPkSumVal`.

There are several edge cases. The bar hides unless `pkInfo` is non-null and `pkId != 0`. The seat swap still runs first, so leaving a PK restores normal seats. For team views I map the four room slots into `PersonInfoBean`s, and a missing room becomes `chatRoomId` 0, an empty slot the host can invite into. The split is one on the left for 1V3 and two for 2V2. The opponent's seat list only fills outside team modes. Host controls depend on `pkStatus`: start when it is 0, end when it is 1, close when it is not 1, mute only for a cross-room PK in progress, and rematch only for a finished team PK. The mute sends the opposite of the current `pkToAudioStatus`. The step request picks the inner, 2V2 or plain outer API by `pkType`.

For pushes, I call a room-push handler after the existing switch. It shows `PkResultDialogFragment` for inner and outer results, chaining to the last-result list for outer. It shows `PkResult2v2DialogFragment` for 2V2, chaining to the contribution list. A rematch push only reaches the host. For outer and 2V2 results, win or loss comes from whether `victoryChatRoomIds` contains `objectId`. Invitations from other hosts arrive as global events, so I add an `@Subscribe` method gated on `isInitRoot` and being host. Push 312 shares its value with the lucky-gift exchange, so I only treat it as a rematch invite when `pkId` is non-zero. I still need to confirm that this fragment, or its base, is registered with EventBus. If not, the subscriber never fires.

Tests should pin down a few things. Visibility of the bar and of each host button across every `pkType`/`pkStatus` pair. The 1/3 versus 2/2 team split with empty slots. That the seat adapter swaps in and back exactly once. That the mute label and sent status flip. That a 312 push without a `pkId` opens no dialog.